OilRoundView's update code is inconsistent. In one branch it reads the battery level from the DeviceInfoModel singleton instead of the model it was given. It also writes opaque black as raw ARGB components. This is a cleanup with no intended change in what the view looks like.

The method already has a deviceInfoModel in hand and uses it to decide whether to show battery instead of oil (deviceInfoModel.battery && deviceInfoModel.roundBattery). Inside that branch, though, it fetches batteryAmount through DeviceInfoModel.getInstance(). If the model passed in is that same singleton, which is probably the usual case, nothing changes. If a different instance is passed, for example in a test or preview, the flags come from one object and the level from another, and the result is inconsistent. Reading batteryAmount from deviceInfoModel keeps the whole decision tied to one source. I'll check that callers pass the live model.

The view background's black case, Color.argb(255, 0, 0, 0), is just Color.BLACK. Using the constant reads more clearly next to the red warning color. The half-transparent black on the outer background has alpha 127, so it has no named constant and stays as it is. A test should check that amount follows the batteryAmount of the supplied model when both battery flags are set, and that colors are unchanged on both sides of the percent > 10 threshold.